The share-archive panel no longer builds against the shared code it depends on. The archive list adapter's item type, the rounded ripple background helper, the archive directory helper, the video player fragment's factory and one toast call have all been renamed or reshaped elsewhere, and this dialog still uses the old forms. The panel should work exactly as before: same ripple look on the five option rows, same cover loading, same early close when no archive UUID exists, same file naming and video preview. It only needs to build cleanly against the current shared APIs.

Right now `ShareArchiveDialog` takes an `ArchiveListAdapter.ArchiveData?` and reads the cover key, archive UUID and name through `archiveInfo?.archive`. It styles the five option rows with `setRippleBackground(color = ..., radius = ...)`. It builds the project output path with `getArchiveCreateDirectoryWithDefaults`, opens the video preview with `VideoPlayerFragment.newInstance`, and reports a failed cover-video export through `ToastHelper.getInstance().showToast`. Each of these names now points at something that has been renamed or reshaped in shared code, so the file breaks even though its own logic is fine.

The adapter now hands out `IndexArchiveData`, and the archive record sits under `archiveData` instead of `archive`. I switch the constructor parameter type and every `archiveInfo?.archive?.…` read to `archiveInfo?.archiveData?.…`. That covers the cover key, both reads of `archiveUUID`, and the two `name` reads used for the JPG and PNG file names. `archiveInfo?.remoteId` stays as written, so I still need to confirm that `IndexArchiveData` exposes `remoteId` at the top level and not inside `archiveData`. If it has moved, the share-project path would still compile against something else or fail, and I want to catch that now.

The ripple helper is now `setRoundedRippleBackground`, and its color parameter is `backgroundColor`. `CloudArchiveSlideView` is being moved to the same call with `backgroundColor` and `radius`, so I follow the same shape. I keep the half-alpha black color and the 20dp radius unchanged. For the directory helper, the current function is `getArchiveCreateDirectory`. I could rename the one call site in `onShareProjectClick`, but importing it under the alias `getArchiveCreateDirectoryWithDefaults` keeps the body untouched and keeps this change to import and signature fixes. Whether the new function still applies the same defaults for the one-argument call is something I should check against its declaration, since the old name suggests it did.

The three `VideoPlayerFragment.newInstance(tempVideoFile)` calls become `VideoPlayerFragment.create(tempVideoFile)`. The trailing lambdas that call `slideInFragment` stay as they are. The failure toast moves from `showToast` to `showText`, which is the method `onSharePngClick` already uses on the same helper, so the file ends up consistent with itself.

The null cases matter because `archiveInfo` is nullable. With a null item or a null `archiveData`, the cover key still falls back to an empty string. The UUID still falls back to empty, and the blank check closes the panel before any file access. The names still fall back to the localized untitled-artwork string. In `onShareProjectClick`, a null UUID still skips the export. The safe-call chain just gets one renamed link, so none of these fallbacks change.

Beyond getting a clean build, a check should pin down a few things. Opening the panel with a null item should close it without touching files. Opening it with an item whose cover is a URL should still go through `DownloadManager`, and a local-path cover should be used directly. Saved JPG and PNG names should still be the archive name plus a millisecond timestamp. Each option row should show the rounded translucent ripple. The video preview should open through the new factory both on the cached-file path and after a fresh export, and a failed export should still show the failure text and dismiss the loading dialog.